Every feature area's test support carries its own copy of the same "run the main looper until a value appears" loop. The copies differ only in timeout, clock step, sleep and whether false counts as absent. The tests should share one wait so fixes and behaviour stay consistent.

In BandTestSupport, waitFor runs until a deadline `seconds` from now. Each round it calls ShadowLooper.idleMainLooper() with no clock advance, then reads the supplier and returns as soon as the value is non-null. Otherwise it sleeps 50 ms. When the deadline passes it throws "not there after N s". The ble, account, maps, community, StartPath and shop helpers repeat this loop. Each copy except StartPath's varies the clock step, and some also treat Boolean.FALSE as "not yet".

I am moving this into a shared Polling.until in the base package. It takes the timeout, the clock step (0 meaning only run what is due), the sleep, and a falseIsAbsent flag. I considered a single fixed policy, but it would quietly change timing for some suites. The band call passes 0 and 50 ms with falseIsAbsent false, so its behaviour and its message stay as they are.

Each caller then imports Polling. Any TimeUnit or ShadowLooper imports that become unused should go. I still need to check whether band's other methods use them.

A test should pin down three things:
- A null value keeps polling.
- A FALSE value returns immediately when falseIsAbsent is off.
- A timeout raises the same AssertionError text as before.